For a parent, "Change Student" in the home screen's navigation drawer opens a plain dialog with a bare list of children. The profile screen's overflow menu instead opens a proper full screen for the same choice. The two entry points look and behave differently, and the same children request is written out in several places. I'd like the drawer item to open the same full-screen child picker the profile uses. Picking a child should still store the choice in the session and reopen the home screen for that child, so parents get one consistent experience.

Right now the CHANGE_STUDENT branch in MainActivity's navigation handler starts a private AsyncTask, LoadChildren, with the parent id from the session. It shows a CustomProgressDialog, posts to SA_14 with OkHttp, and parses the JSON. On success it builds a bare Dialog titled with R.string.ChangeStudent, creates a RecyclerView in code, and attaches the StudentSelectionDashboardActivity adapter. That adapter writes the pick into the session and restarts MainActivity. StudentSelectionStudentProfile, reached from the profile's overflow menu, does the same SA_14 call in its own LoadData and feeds the same adapter. StudentSelectionForParent does it a third time with a different adapter that just closes the screen. So one request and one list have three implementations, and the drawer's version is the odd one out visually.

The drawer doesn't need its own dialog. It can start StudentSelectionStudentProfile, which already is the "pick a child and reopen home" screen. Then MainActivity no longer owns any of this: LoadChildren goes, along with the progressDialog field and the imports that only it used. Those are Dialog, ProgressDialog, LinearLayoutManager, RecyclerView, Response, CustomProgressDialog, StudentSelectionDashboardActivity, TeamModel, JSONObject and ArrayList. FormEncodingBuilder, OkHttpClient, Request and RequestBody stay because the other AsyncTask in MainActivity still builds a request with them.

While I'm there, I'd rather not keep two activities with duplicated fetch-and-parse code. StudentSelectionForParent already has the layout, the header bar, the progress dialog, the null-result toast and a static children() parser that LoadChildren was borrowing. The only real differences are which adapter goes on the list and what the toolbar says. So I'll give StudentSelectionForParent two small overridable hooks: one that builds the adapter from the parsed children, and one that returns the title resource. Its LoadData and headerBar call those hooks instead of hardcoding StudentSelectionParentActivity and R.string.select_student. StudentSelectionStudentProfile then shrinks to a subclass overriding both. It returns the dashboard adapter and probably a "change student" style title, so it still reads like the old dialog. Its header comment should mention that it now serves the home's navigation too.

Edge cases mostly improve. LoadChildren never checked for a null body. It relied on the JSONObject constructor throwing and the catch-all toast. The shared LoadData checks for null explicitly before parsing. The old progress dialog and children dialog also hung off MainActivity. When the adapter restarted MainActivity, that dialog's lifetime was tied to an activity being replaced. A separate activity avoids that. A failure response with success false still shows the server's data message as a toast, as before. The base screen's own behaviour for StudentSelection must be unchanged: the default hooks return exactly what was hardcoded.

Callers of StudentSelectionStudentProfile only start it by class, so its public shape doesn't matter. It must still be declared in the manifest, which it already is if the profile menu works, though that's worth a quick look. Nothing else in MainActivity should change.

The Robolectric test for a parent changing student from the home has to follow the new flow. Sign in as the parent, build MainActivity, and open "Change Student". Expect the next started activity to be StudentSelectionStudentProfile rather than a dialog. Find its recyclerView by id and wait until it has an adapter and two children. Click the second child, then assert that the session's EmpNo becomes S1002 and that MainActivity is started again. The recursive findRecycler helper and its ViewGroup import become unused and can go.